The training mode settings page has no working way to change what the hunter trains for. It should list the training modes, show the profile's current one as selected, and save a new choice on the profile. That way the hub and everything reading the mode follow the user's choice.

Right now the TRAINING_MODE section, case 1 in the settings section dispatcher, is handed to ComposeNodes.TrainingSection. Nothing in Repository changes the training mode. The profile update helpers each rebuild the whole ProfileEntity through updateProfile, and the existing one beside it changes only heightCm. I'll add a matching setTrainingMode that copies every field and puts in mode.name. That matches how trainingMode is stored, by name, so the string comparison in the section keeps working.

The section in SettingsSections will read the profile and fall back to STRENGTH when the stored name is null or unknown. That matches how the hub reads it. It calls setTrainingMode only when the choice differs, so tapping the current mode does no write. Case 1 in the dispatcher has to point at the new section.

A test should pin down that setTrainingMode changes only trainingMode and keeps every other profile field.